Typing a nickname on the profile name page sends a name-check request for every keystroke, not one check after the user stops typing. The check should run only once the text has stayed unchanged for a while, so the server isn't flooded and results don't flicker.

In ProfileEditNameFragment, afterTextChanged stores the text in nickName and launches a coroutine that waits 800 ms. Only after that wait does it read nickName into temp and compare temp with the EditText's current text. Because nickName always holds the latest text, every pending coroutine sees a match when it wakes, so each keystroke ends in a checkName call. The debounce guard exists but never rejects anything. The fix is to snapshot nickName into temp when the key is pressed, before launching. Then only the coroutine whose snapshot still equals the field after the delay goes on to check. I could instead keep a Job and cancel the previous one. But the code's comment already says earlier runs cancel themselves, so I'll keep that design and just capture the value at the right moment. The check still passes nickName, which equals temp whenever it runs.

The test in ProfileJobsTest should type "Kite1375" in steps, prefixes of length 5 through 8, and advance the main looper 900 ms. It then waits for a core/name_check request, pauses briefly, and asserts the count rose by exactly one.